The mail portal activity has fallen out of step with the reworked account-selection component and a few moved or renamed collaborators, so it no longer builds against them. The account-selection listener now takes the fragment navigator instead of the bottom sheet host and has a different set of lifecycle and sign-in methods. The logout listener and the bottom sheet actions provider have moved or been renamed. Theme changes should also go through the animated theme path instead of being applied instantly. The activity should keep its current behaviour for sign-in results, state saving and teardown.

Today the activity wires up `AccountsSelectionListener` with `getBottomSheetHost()` and calls into it through `onSaveInstanceState`, `onDestroy`, `onAccountDrawerDismissed`, `isSignInHandled`, `onCredentialsAction`, `onSignInCancelled` and `onSignInFinished`. The reworked listener exposes a different surface. It has `saveState`, `detachAccountEvent`, `dismissAccountDrawer`, `hasNoAccountEvent`, `handleCredentialsAction`, `cancelAccountEvent` and `clearAccountEvent`, and its constructor expects a fragment navigator where the bottom sheet host used to go. The imports also point at old locations: `LogoutListener` now lives inside `MailContentManager`, and `BottomSheetActionsProvider` has become `BottomSheetProvider`. These mismatches are why the file fails to compile. The fix is to bring each call site in line without changing what the activity does.

For the constructor I pass `getHostAdapter().getFragmentNavigator()`. That is the same navigator already handed to `DrawerNavigationDelegate` a line above, so the account drawer and the nav drawer go through one navigator. I keep `savedInstanceState` as the last argument, so restoring the listener's state works as before. The other lifecycle calls map one to one: saving state in `onSaveInstanceState`, detaching in `onDestroy` before the fragment listener is removed, and dismissing the drawer from `onAccountDrawerDismissed`.

The sign-in result branch needs the most care because the meaning of the guard flips. Before, the body ran when the sign-in was not yet handled. Now the listener reports whether there is no pending account event, so the guard becomes `!hasNoAccountEvent()`. It reads awkwardly, but it keeps the rule that a result is processed only once and only while an event is pending. Inside, an OK result passes the click action to `handleCredentialsAction`, any other result goes to `cancelAccountEvent`, and both paths end with `clearAccountEvent`. That keeps the rule in the existing comment, though the comment still names `onSignInFinished`: both the OK and the cancel path finish the same way.

For the renamed bottom sheet provider I considered updating every reference in the class. I would rather import `BottomSheetProvider` under the alias `BottomSheetActionsProvider`. The file already aliases imports like this (`FolderView as ErrorResolver`, `AccessorHolder as AccessDispatcherHolder`), and the alias leaves the rest of the class untouched. `LogoutListener` only needs its import path changed to the nested one. The nested name is the same, so nothing else should move.

`onThemeChanged` currently calls `getThemeController().applyTheme(bean)`, which switches the theme at once. I route it through `themeAnimator.changeTheme(bean)` so the change animates. I still need to check that `themeAnimator` is set up before the first theme callback can come in. If it is set up late in `onCreate`, an early callback would fail. `postRefresh` still calls `applyDesignTheme`, so that path stays as it is.

A test should pin down the sign-in result handling. With a pending account event, an OK result carrying an action should call `handleCredentialsAction` and then `clearAccountEvent`. A cancelled result should call `cancelAccountEvent` and then `clearAccountEvent`. With no pending event, the listener should not be called at all. It is also worth checking that a recreated activity gets the listener's saved state back, that destroying the activity detaches the account event, and that a theme change goes through the animator.